The number helper class has grown several names for the same job. Parsing a decimal from text, formatting money, formatting a plain decimal and making a new uid each go by two or three names, and different screens use different ones. Anyone reading recharge, shopping card, checkout or table code has to check whether two calls really do the same thing. The aim is one name per operation, used the same way in every caller, with no change to amounts, displayed text, SQL matching or uid handling.

The recharge screen leans on NumberUtil2 in nearly every flow. It formats amounts with formatAmount, both for display (moneyTv, giftTv) and for building the SQL filter string rechargeMoneyStr. It parses field text with parseAmount before selecting a rule, opening pay info, starting payment and charging the customer. It renews the request uid with newUid after edits, failures and a closed cancel dialog. Other screens do the same jobs under other names: toBigDecimal and parseBigDecimal for parsing, formatNumber and toDisplayString for plain display, createUid for uids. I plan to settle on four names: parseDecimal, formatMoney, formatDecimal and generateUid.

The cause is plain drift. Each caller picked whichever helper existed at the time, so the class now has near-duplicates. I want one entry point per behaviour, not one entry point for everything. Money formatting and plain decimal formatting probably differ: the recharge code sets "0.00" literally next to formatted values, which suggests a fixed two-decimal money form, while formatNumber and toDisplayString look like a looser display form. Merging those two would change visible text, so they stay separate as formatMoney and formatDecimal.

The delicate spots are where text is compared rather than only shown. rechargeMoneyStr goes into a query against chargerule, so formatMoney must produce exactly the string formatAmount did, or rule matching breaks. On the parsing side, giftTv and moneyTv can hold empty text. The CustomerAddActivity comment says the credit limit text may be empty, and startPaymentFlow compares the parsed value against BigDecimal.ZERO to reject a zero amount. parseDecimal therefore has to treat empty or odd input the same way parseAmount, toBigDecimal and parseBigDecimal did. If those old helpers disagreed on that, I need to find out before merging them, not after. The PopTableCommitActivity code wraps its parse in a try, which hints that at least one old parser could throw, so this needs a look.

For uids the rule is simple. generateUid must hand out a fresh value each call, as newUid and createUid did. The meaning of renewal stays where it is: a server-answered failure renews uid so the next attempt is a new request, and the duplicate-phone retry in CustomerAddActivity reuses the same object and keeps its uid. Only the call name changes, not where renewal happens.

The change touches every caller: the recharge, shopping card, checkout, customer add and table commit screens, plus the Kotlin checkout code that calls through the fully qualified NumberUtil2. Once nothing uses the old names, I can drop them from NumberUtil2 so new code cannot bring the synonyms back. Related tidying, such as ClickGuard.isFastDoubleClick becoming isFastClick in the checkout screen, goes along in the same sweep. Renames elsewhere, like requestPay against requestPayment, I will check caller by caller rather than assume.

Tests should fix the behaviour the old helpers had. formatMoney needs cases for whole numbers, one decimal, and a value already at two decimals, giving output such as "0.00" for zero. formatDecimal needs a case showing it keeps its own display form. parseDecimal needs cases for empty text, a plain number and text produced by formatMoney, so that a round trip through moneyTv gives back the same BigDecimal. For generateUid, two calls in a row should not return the same value.